The text-only/no-image setting is queried through several differently named checks (no-image mode, picture mode, no-picture mode, text mode). Image loading in NewsImageLoader should follow the same single setting that the Settings switch writes, so toggling text mode reliably stops image requests.

Right now NewsImageLoader decides whether to skip a network request by calling isNoImageMode on the news content shared-pref manager. This happens both in loadCircleImage and in the case-insensitive .gif branch. Other callers ask isPictureMode, isNoPictureMode or isTextMode for what is clearly meant to be the same toggle. SettingActivity writes the toggle through setTextMode. With this many aliases I can't be confident every reader reflects the value the switch writes. The pref manager is being aligned on one accessor pair, isTextOrImagePattern and setTextOrImagePattern. So I am switching every reader to that one getter rather than keeping the old names as wrappers that could drift apart.

In this file both checks move to isTextOrImagePattern. The behaviour stays as it is: when the flag is set, the default image resource goes straight onto the ImageView and Glide is never called. Otherwise the request proceeds, rounded via RoundTransformation for non-gif URLs. The same swap is needed in the view holders, NewsImageView, the autoplay scroll listeners, NewsJsBridge and SettingActivity. Any remaining callers of the old names probably still need a look.

A test should pin down two things. With the pref on, both loadCircleImage and a ".GIF" URL leave only the placeholder set. With the pref off, a load is issued.